Three editor test classes each open the edit screen their own way and each click toolbar buttons their own way. The copies have already drifted. One copy's button tap clicks the first view whose text merely contains the label, so "Rotate" can land on "Rotate Right". The copies also differ on what counts as "loaded": only the progress dialog closing, not the layout settling. I want one shared way to open the editor, with a category, photo and frame, and one shared way to tap a labelled button. Tests should then behave the same everywhere and break in one place when the editor changes.

In this test class, `open` sets `TumblrImageUrls.fontIndex` to 43 and `currentBitmap` to a 300×300 bitmap. It builds a plain caller `Activity`, calls `EditActivity.launch` with the photo's `Uri`, reports GL ES 2 through `ShadowGPUImage`, builds `EditActivity` from the caller's next started intent, and waits until the progress dialog stops showing. The private `tap` helper collects views by text with `findViewsWithText`, clicks `found.get(0)` and idles the main looper. `StickerToolsTest` repeats the same launch sequence inline in `setUp`, with category 36. `EditActivityTest` carries its own `editor` and `tap`, and its tap already checks exact `TextView` text and fails when nothing matches.

The weak spot is `tap` here. `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` matches on the label being contained in the view's text, not on equality. So taking the first hit depends on view order whenever one label is part of another, as with "Rotate" and the "Rotate Right" option that `EditActivityTest` uses. It also fails with an index error instead of a clear message when the button is missing.

The wait condition is thin too. The dialog closing does not mean the layout has reached its final size. Tests that read preview pixels at fixed coordinates, like the flip checks at x 20 and 186, probably depend on the editor having been measured. So the shared opener should also wait until `saveLayout`'s width equals its layout params width before returning.

Rather than patching three copies, I'm moving both helpers into `TestSupport`, which already holds the network broadcast, `runUntil` and `png`. The opener takes the category, the photo file and the frame bitmap, since those are exactly what varies across the callers (43, 235 and 36, with different frames). It reports GL ES 2 before launching, so the order no longer differs between copies. I'm not folding `open` away entirely, because it documents why category 43 is used here; it becomes a one-line call to the shared opener with the 300×300 frame. The shared `tap` loops over the matches, clicks only the view whose text equals the label, idles the looper, and calls `fail("no button " + label)` otherwise. That means `TestSupport` gains imports for `Activity`, `Uri`, `View`, `TextView`, `EditActivity`, `ShadowGPUImage`, `Robolectric`, `TumblrImageUrls` and the assert helpers.

The knock-on edits are mechanical. In this class I switch every `tap(...)` call ("Overlay", "Gradient", "Photo", "Filter", "Rotate", "Flip H") to the shared one and drop the imports that become unused: `Looper`, `ShadowGPUImage`, `Robolectric` and `ArrayList`. `Activity` stays, because the photo-picking test still uses `Activity.RESULT_OK`. `EditActivityTest` loses its private helpers and the `fail`/`TextView` imports. `StickerToolsTest`'s `setUp` collapses to one call. I should check that every label passed to `tap` is the button's complete text, since exact matching will now fail loudly on a partial label. I also need to confirm `saveLayout` is reachable from the test package and gets a fixed layout-params width in every category. If its params width were a special value such as match_parent, the new wait would probably never succeed.

As for tests, the existing suites are the check. The overlay and gradient counts of 150 and 99, the blur, filter and rotate/flip pixel assertions, and the sticker tests should all pass through the shared helpers unchanged. Worth pinning down: tapping "Rotate" opens the rotate panel rather than triggering "Rotate Right", and a missing label produces the "no button" failure. After the opener returns, the save layout already has its requested width.